Creating the resource bundle table fails because the SQL statement it runs is malformed, so translations can't be stored or read. The table should be created with language, key and value columns and a primary key on language and key.

Right now CREATE_TABLE_RESOURCE_BUNDLE closes the column list straight after $COLUMN_VALUE and then appends " PRIMARY KEY(language, key) );". That yields "create table resource_bundles (language, key, value) PRIMARY KEY(language, key) );". The PRIMARY KEY clause sits outside the parentheses and there is an extra closing paren, so SQLite rejects the statement. The fix is to drop the early closing paren and put a comma after the value column. Then the table constraint lives inside the definition and the trailing ")" closes it properly. I'm keeping the composite primary key, since uniqueness per language and key is probably what replace or upsert logic relies on. Removing the constraint to make the statement parse would silently allow duplicate entries.

I should check where TridionDBHelper runs this constant. If installs already exist, or creation failed partway, a database version bump or migration may be needed. A test should create the table on a fresh database. It should insert a row, confirm that a second insert with the same language and key conflicts, and read values back with the CURSOR_*_INDEX positions.